The receiver type for screen content lambdas is being switched from KoinScope to ScreenScope. The select-currency screen's content lambda still declares the old receiver. It has to use ScreenScope like every other screen lambda, or it will no longer fit the scoped view-model host.

The select-currency screen keeps its content lambda, contentLambda, in SelectCurrencyScreenComposables. It is typed as a composable extension on KoinScope that takes a SelectCurrencyVm. The body collects vm.state and renders SelectCurrencyContent inside TrackableComposable. The body never uses the receiver's own members directly, so the receiver only matters for the type. The settings tab, notifications, reminders, edit-name, email-subscription and referral-rewards screens all move to ScreenScope at the same time. Leaving this file on KoinScope would probably make it the only mismatch when the lambda is handed to the scoped-VM host.

The fix is to change the import and the receiver in the type. The lambda body stays as it is. I keep the LocalBackPressOwner import untouched. The KDoc mentions a Koin scope, but it still describes behaviour that does not change, so I leave it. A compile of this module is the main check. A test should confirm the screen still renders and recomposes when the state changes.